In SongOnlineActivity, the NetworkChecker field is called soundCatalog. Code that reads it looks like a catalogue of sounds, not a connectivity check, which misleads anyone reading the category-loading logic. The field should have a name that says what it is, with no change in behaviour.

SongOnlineActivity keeps a public NetworkChecker in a field named soundCatalog. It is created in onCreate next to assetManager and tagState. Its only use in this file is the check before loading categories: if soundCatalog.isOnline(this, false) is true and MyApplication.cacheEnabled is set, it calls fetchSoundCategories(), and otherwise it falls back to loadCategories(). Anyone reading that condition might think a sound catalogue is being asked something, when it is really a connectivity probe. I am renaming the field to networkChecker to match its type. I'm not changing the type or wrapping it in a helper, because the naming is the only problem.

The field is public, so code elsewhere could reach it by the old name. I still need to check that no other class or layout binding uses soundCatalog. This rename is meant to change no behaviour. A test should only confirm that the online/cache branch still picks fetchSoundCategories() or loadCategories() under the same conditions.